The Robolectric UI tests share one process-wide database handler. An instance opened by one test stays open into the next, so tests can see earlier state or hit a stale connection and fail depending on order. Each test should start with a fresh database.

DatabaseHandler holds a static instance that lives for the whole JVM. Robolectric gives each test a new application and context, but that static survives between tests. TipDetailFragmentTest, AppStart and TipsAndSettingsTest all start activities or fragments that probably reach the database, and none of them resets it. So a later test reuses a handler opened against an earlier test's environment. Whether that breaks things likely depends on which tests run first.

The fix I'm choosing is an @After method in each of these classes. It closes DatabaseHandler.instance when it is non-null and then sets the field to null, so the next access probably builds a fresh handler. The null check covers tests that never touched the database. I could move this into a shared base class or a JUnit rule. But three short copies keep each test class self-contained, and AppStart already has its own annotations. This relies on instance being writable from the tests, which still needs a look. To check it, run the three classes together in different orders and see that each passes the same way it does alone.